In the Invoice class, the loop that reads invoice lines casts each entity to Invline over and over, which makes the delivery-note condition hard to read. The XML output code also builds the same file path twice. I want these cleaned up with no change in behavior, so the logic is easier to follow and the path can't drift apart.

Right now the loop over entities pulled from INVLINE casts `entity` to `Invline` five times: once to add it to `invlines`, then for the `getSrcCode` check, the null and EMPTY checks on `getSrcDocId`, and the assignment to `dnDocId`. I'll cast once into a local `invline` and use it everywhere. The condition also has redundant parentheses around the null/empty part. Removing them doesn't change meaning, because it is all `&&`. The short-circuit order stays the same: DNN match, then not null, then not EMPTY. So null ids are still never compared, and the last qualifying line still wins.

Further down, `xmlPath` is already built as the D:, AA, Invoice.xml path, but `xmlFile` repeats the same concatenation instead of using it. Passing `xmlPath` to the File constructor keeps the two in step if the path is ever edited. I'm leaving the hard-coded location alone; that would be a separate change. For tests, the thing to pin down is that `dnDocId` picks the last DNN line with a non-empty id and ignores null or empty ids.